The screen-selection popup in LACarDynamic gets its see-through background from a bare hex literal, 0x00000000, plus a comment explaining that it means fully transparent ARGB. Readers have to decode the number to see the intent. The background should say "transparent" by name, and the popup must look and behave exactly as it does now.

Today screenPopup gets a ColorDrawable built from 0x00000000 and passed to setBackgroundDrawable. The comment is only there because the hex value doesn't explain itself. Giving the popup a background drawable at all matters, together with setOutsideTouchable(true), because that probably lets outside taps dismiss the popup on older platforms. The background has to stay set, and only the colour value changes. Color.TRANSPARENT is the platform constant for the same zero ARGB int, so the drawable behaves identically and the value now carries its own meaning.

I considered @android:color/transparent through a resource lookup. It would need a Context call and gains nothing for a fixed value, so I'm using the constant. That means importing android.graphics.Color and cutting the comment down, since the constant already says what the hex needed explaining for. No other code depends on this. A check only needs to confirm that the popup still opens with the dialog animation, shows no tint and still dismisses on an outside touch.